Several parts of the /staff command misbehave. The staff menu title always reads "Available Staff: 0", however many staff are online. /staff tptome reports success but never moves the target, and lets you target yourself. Typing /staff options Bob does not open Bob's menu. Last-join dates show a month one too low. /staff help leaves out some commands a player is allowed to run. Edits to config.yml made while the server runs are overwritten before /staff reload can read them. Each of these should behave as its message or name says.

Most of these faults sit in the plugin class, and the test class is where I pin them down. Right now staffInv is built once in onEnable, and its title gets {ONLINE} from onlineList.size() at that moment. Nobody has joined yet at enable, so the title says 0 and never changes. The fix is for sendStaff1 to build a new staffInv with the current count each time it runs. onInventoryClick matches this menu by title, so the same title expression has to be used in both places. In the test I expect "Available Staff: 2" with Alice and Bob online. After Bob quits and Alice opens /staff again, I expect "Available Staff: 1" with only Alice's head. That check proves the menu is rebuilt and does not just keep growing.

The config problem comes from saveData. It writes database.yml, operations.yml and also config.yml, and it probably runs on ordinary events such as chat. So any hand edit to config.yml gets overwritten with the in-memory copy before /staff reload can read it. I move saveConfig out of saveData and call it only in onEnable, so that defaults still reach disk at startup. The comments on saveData change from "the other two" to "the other". To test this I need a way to write config.yml without restarting, so I split an edit helper out of restartWith. The test starts with GUI.Enable off, then sets Functions.UnderTopHeaderMessage to false on disk and has Alice chat, which would have triggered the overwrite. Then it reloads. After the reload, /staff must no longer show the "Available Staff" header, and the file must still hold false.

getDate uses Calendar.MONTH, which counts from 0. Adding 1 fixes it, and the comment example becomes "MONTH: 3" for March. The test builds the expected prefix from the current Calendar instead of a fixed date. There is a small risk that a run crossing midnight fails, but month and day change rarely, so I accept that.

For tptome, the options button in slot 29 and the typed command must both actually move the target. The test expects "Bob is now at world ..." before the success message. Alice joins at 0.5 64 0.5, and Bob is expected to land at 0.0 64.0 0.0. The assertion should show exactly how the destination is worked out; that logic still needs a look when I touch it. Targeting yourself should give "You can't teleport yourself to you!", in the same way tpto already refuses yourself. A sender with only sc.member still gets no output for either command.

/staff options <name> should open the named member's options menu, not one built from some other player. I add a third member, Carol, so that a wrong pick shows up. The test checks that the title is "Bob's Options" with Bob's head, and that clicking slot 20 teleports to Bob. I also add Carol to the existing buttons test.

For help, each entry should be gated by its own permission. The Helper has sc.help and sc.reload, so it must see "/Staff Help" and "/Staff Reload" but not LastJoin/Exit. A player with sc.lastexit must see "/Staff LastJoin/Exit [Player]". Plain sc.help alone still gets the no-permission message, and a guest gets nothing. The help logic itself still needs a look to confirm which permission gates each line.